Several bid screens (fullsangam, single_bet, choice_pana_spdp, digit_based_jodi, FamilySangam, SpMotor) keep their running bid total in a public field with an awkward, mis-cased name, and ClickHandler writes to it as well. The name is hard to read and easy to mistype when the shared click and confirm code touches it. It should get a clean, consistent name on every screen and at every place that reads or writes it.

Each bid activity keeps a public int, `totalBidAMount`, that holds the sum of the entered amounts. `removeBidAt` sets it from what `BidList.remove` returns. In fullsangam it is passed to `ConfirmDialog.show`, and in FamilySangam to `ConfirmDialog.submit`. ClickHandler resets it to 0, adds up `Integer.parseInt` of each stored amount, and passes it to `ViewHelper.setTotalText`. The stray capital "A" is a typo that every caller has to copy exactly. I'm renaming the field to `totalAmount` rather than adding an accessor or moving the total into a shared base. The field is reached directly from ClickHandler, and a plain rename leaves behaviour untouched.

Because the field is public and set from outside, every access has to change in the same step or the build fails. That means all the activity declarations, their `removeBidAt` methods, the ConfirmDialog call sites, and each ClickHandler branch (familySangam, spMotor, choice_pana_spdp and probably others). Any remaining classes that reference the old name still need a look. No new test is needed beyond a clean compile, plus a quick check that the shown total and the amount passed to the confirm dialog still match the sum of the bids after adding and removing one.